Detail-feed code still registers with, and handles events through, the old observer and event entry points. The rest of the business layer is moving to write-operation-service registration and the new task-response and event callback names. QZoneDetailService needs to follow that convention, so that write operations and task results still reach it.

Today QZoneDetailService subscribes through QZoneBusinessService.getInstance().getObservers(), for actions 3, 8, 19, 20, 6, 5, 4, 18, 21, 22, 23 and 24. It receives task results through an overridden dispatchTask and receives events through a protected onServiceEvent. The album service now registers directly on getWriteOperationService(). QZoneWriteOperationService emits through notifyEvent, and the feed service's onServiceEvent is now public. If this class keeps the old names, its @Override annotations will probably fail to compile, or the class will silently stop receiving events.

I'll register on getWriteOperationService() with the same action array. Because onServiceEvent already checks that the source is a QZoneWriteOperationService, registering there is the natural fit, and I won't add a separate adapter. I'll rename dispatchTask to onTaskResponse and make onServiceEvent public to match the base class. The switch bodies stay unchanged. Any callers or subclasses of the old names still need a look. A test should check that a delete-comment action 19 from the write service reaches onServiceEvent, and that an ACTION_GET_FEED_DETAIL task reaches handleMobileDetailResponse.